Restoring the declared values before a recalculation currently strips the "J"-prefixed entries from the caller's field table. That means a second recalculation on the same table finds no declared values to restore and silently works from modified data. The caller's table should come through unchanged, so every recalculation starts again from the original declared values. The recalculation itself should still see the declared values under the plain field names.

Right now ripristinaValoriDichiarati duplicates the incoming Hashtable and iterates over the copy's keys. For each key that starts with "J", it writes the value into the copy under the key minus its "J" prefix. It then calls h.remove on the source table. The source is the caller's hashcampi, so after the first recalculation hashcampi has lost every "J" entry. The next call still copies, but there is nothing left to restore, and the recalculation runs on whatever was last put under the plain names.

The fix is to remove the "J" key from h1 instead of from h, and leave h alone. Removing from h1 while enumerating h1's keys is a concern, because a Hashtable enumeration obtained from keys() is probably tolerant of that, but it is worth confirming. Reading the value with h.get(appo) still works because h keeps the key.

The same bug and the same fix belong in CorrettivoCrisi's equivalent method, which I'm changing alongside this one. The comments near the call site that say hashcampi loses its "J" entries need updating too.

A test should run the restore twice on one table. It should check that both times the result holds the declared value under the plain key and contains no "J" key, and that the original table still has its "J" entries.